The notification list adapter talks to the slide banner library and to ViewPager through short, unclear names such as `com.youth.banner.a.b`, `a_`, `a`, `c`, `d` and `ViewPager.f`. They do not match the names those libraries publish, so the header code is hard to read and may not build against them. The adapter should use the libraries' real public names: `OnBannerListener` with `OnBannerClick`, and `ViewPager.OnPageChangeListener`. Banner clicks must still reach the registered listener, be dropped when none is set, and keep the last selected page. Other adapters that use the banner need the same fix.

Today the adapter implements `com.youth.banner.a.b` and receives banner clicks in `a_(int)`. That method forwards the position to `bannerClickListener.onBannerClicked` only when a listener is set. In the header view holder it sets up the banner with `a(new FrescoImageLoader())` and `c(5000)`. In `bindHeaderItem` it attaches an anonymous `ViewPager.f` whose methods are all named `a` or `b`. Only the single-argument `b` does anything: it stores `bannerPosition`. Then it calls `a(this)`, `a(photoUrls).a()` and `d(bannerPosition)`. None of these names tell a reader what is being called, and the two overloads of `a` on the page listener can only be told apart by their parameters.

The fix is to rename each call to the matching public name and keep the behaviour. The class implements `com.youth.banner.listener.OnBannerListener`, and the click goes through `OnBannerClick`. The loader and delay calls become `setImageLoader` and `setDelayTime(5000)`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and only `onPageSelected` writes `bannerPosition`. I must map the two `a` overloads by their parameters: the three-argument one is `onPageScrolled` and the one-int one is `onPageScrollStateChanged`. The bind calls become `setOnBannerListener(this)`, `setImages(photoUrls).start()` and `setIndicatorGravity(bannerPosition)`. That last call passes a page position to something named for indicator gravity, so I should look at what `d` actually did before I settle on that name. I would rather not add a wrapper layer. The interface type is fixed by the library, so renaming to its names directly is simpler.

`MonetizationAdapter` and `FeedAdapter` implement the same banner interface in the same way and need the same renames. Their base-class overrides also change: `bindItem` and `getLayoutId` there. Any other class that uses the banner still needs a check. For tests, I want to cover four things. A banner click calls `onBannerClicked` with the same position. A click with no listener set does nothing and does not crash. `onPageSelected` updates the position that the next header bind passes back. The module builds against the library's public interface.